On the drug name picker, switching tabs quickly can leave the list showing the wrong tab's medicines. A response for a tab the user has already left can arrive and replace the list. Picking a name can also return a "drugType" that doesn't match the list the name came from, because the returned type follows the selected tab rather than the list on screen. That happens when the user is offline or when a request is still in flight. The returned name and type should always belong together, and only the current tab's data should appear.

Right now `getNetData` sends `drugType` as the "type" query and hands the shared `handler` to `HttpUtils`. Every response, whatever tab it was for, replaces `medicineList` and rebuilds the adapter. The click listener then returns `medicineList.get(position).getName()` together with the current `drugType`. Two things can go wrong. A slow response for an earlier tab can land after the user has switched and overwrite the newer list. And `drugType` changes as soon as the tab changes. Offline, no fetch happens, so the old list stays on screen under the new type. Either way the returned name and type can disagree.

I'll fix both at the source. For stale responses, I capture the requested type in a final local and wrap the shared handler in a small anonymous `Handler`. The wrapper forwards to `handler.handleMessage` only while `requestType.equals(drugType)`. Responses for tabs the user has since left get dropped. I'd rather do this than add a request counter: comparing the type covers the same case without new state, and going back to a tab and then receiving its earlier response is harmless, since the data matches. The anonymous handler needs `@SuppressLint("HandlerLeak")`, the same as the existing one probably has. For the returned type, I add a separate `listDrugType` field, set it only when a response actually replaces `medicineList`, and return it in place of `drugType`. That way the type always describes the list the position indexes into. Offline, the previous tab's list and its type stay paired.

Edge cases: before any response arrives, `listDrugType` is null, but `medicineList` is presumably empty or null then too, so that branch shouldn't run. It's still worth checking that the click path guards against that. Tests should cover three things: a late response for an earlier tab doesn't replace the list, picking an item offline after switching tabs returns the old list's type, and a normal fetch-then-pick returns the matching type.